The player screen reaches shared services through an inconsistent set of accessors on the player manager, such as getLibrary and getPlaylistSettings, while other classes use still different names for the same things. Genre, rating and the active playlist should be reached through one consistent access path, so the view keeps working and stays readable as the services are brought together.

Right now PlayerView gets the genre for the shown song with playerManager.getLibrary().getGenre(artistId, albumId). It gets the rating the same way, with getLibrary().getRating(songId). When the tabs are set up it records the active playlist through getPlaylistSettings().setActivePlaylist(...). Neighbouring classes fetch ratings through getRatingStore() or app.getRatings(), and control playback through app.getPlayer() or getPlaybackSession(). So the same data is reached by several names. That is the problem: the services are being gathered behind one set of accessors, and the old names should go away.

I'll send the genre and rating lookups through getDatabase() and the active-playlist call through getPlayer(). That matches what the rating listener, the playlist adapter and the stop and marker listeners use. I could keep the old names as aliases, but then both paths would stay alive, so I won't. I still need to check that the database object really offers getGenre and getRating with the same arguments and results, and that the player offers setActivePlaylist. A test should show that the genre, the rating and the stored active playlist id come out the same as before.